The watch checks are split between several utility classes, and they expect device objects from different packages. Callers such as the request code and the BLE connector have to know which class answers which question. I want the Ezon watch utility to be the one place that answers these questions about a device or a device name: is it our brand, is the name supported, which naming and weather path it takes, and is it on the new or stream protocol. It should work with the current DeviceInfo2 class.

This utility still imports DeviceInfo2 from the old device package. The connector and DataRequests are moving to watch.DeviceInfo2, so the import has to follow or the signatures will not match. The class already has the building blocks: isEzonWatch, supportsCommonSettings, isNewDeviceProtocol, isNewProtocolType, protocolRegistry and brandKeywords. What callers lack are entry points named for the questions they actually ask. I'll add thin wrappers rather than copying logic from the other WatchUtils classes, so each answer still comes from a single rule. The name-action and new-protocol checks both come down to supportsCommonSettings. The device-name-action and stream checks both come down to isNewDeviceProtocol. I'll also add an overload of isNewProtocol that takes a name string, for code that only has the name and not a device object.

Edge cases: names may be empty or null, so isVendorWatch, isSupportedName and the name-based isNewProtocol return false for those before doing anything else. The type is the part before the first "_", and a name with no underscore is used whole. isVendorWatch accepts either an exact brand keyword or a registered type prefix. Callers in other files, such as DataRequests, already have their calls repointed. Tests should cover empty and null names, names with and without "_", an exact brand name, an unregistered prefix, and agreement between each wrapper and the rule it delegates to.